On first start, tapping "reject" on the privacy agreement dialog kills the whole process. That is abrupt for users, and a JVM-based test cannot survive it. Rejecting should leave the app on the splash screen with the dialog still open, so the user can reconsider.

Right now the reject button's click handler in PrivacyAgreementDialog calls System.exit(-1). The dialog already holds a listener, mListener, that the splash screen uses for the agree path. So I'll have reject call mListener.onRejected() when a listener is set, and not exit. The host then decides what rejecting means. I prefer that to tweaking the exit code or finishing the activity inside the dialog, because the dialog should not own app lifecycle decisions. The listener interface and the splash activity's implementation still need a look. The splash implementation should probably keep the dialog showing and start nothing.

The splash test should pin this down. Before the checkbox and agree clicks, it clicks btn_reject. It then asserts that the dialog is still showing, that the splash activity is not finishing, and that no activity was started. After that, the existing agree flow continues. I'll rename the test so its name says it also covers the refuse step.